When the page fetch in FbVideoDownloader finishes or fails, the BufferedReader wrapping the page's input stream is never closed. Only the HTTP connection is disconnected. The reader and its stream should be released on every path, successful or failed, so that resources do not leak over repeated downloads.

The background fetch opens a HttpURLConnection, wraps its input stream in a BufferedReader declared inside the try block, and reads lines from it. The finally block only calls urlConnection.disconnect(), even though its comment claims it closes the stream. The reader and the InputStreamReader underneath it are left open, and this happens on both the normal path and the failure path that calls cancel(false). I hoist the reader declaration out of the try, initialise it to null, and assign it where it is built. The finally block can then close it before disconnecting.

Closing the reader also closes the wrapped stream, so one close is enough. If a close fails with IOException, I swallow it. It should not override the result or cancellation that has already been decided, and disconnect still has to run afterwards. The null check covers failures that happen before the reader exists, such as a bad URL or a failed connect. A test should check that the reader is closed after both a successful read and an exception thrown mid-read, and that a failing close still lets disconnect run.